This screen's composable lambdas call small runtime helpers through short, unclear names such as `J2.k_2.a`, `J2.k_2.b` and `w2.n_2.a`. A reader has to go and look each one up to learn that they compare values, assert non-null, or return the unit result. The same pattern appears in neighbouring UI classes. These calls should go to the standard Kotlin runtime helpers directly, so the intent shows at the call site. Behaviour must stay exactly the same: the same comparisons, the same failure on a missing plan, and the same returned value.

The runner branch of `PracticeScreen` checks whether to run `A.e_2.p`. It runs it when `composer.O` is set or when `J2.k_2.a(composer.G(), Integer.valueOf(hash))` is false. After re-reading `planState` it calls `J2.k_2.b(plan)`. It picks the bead text when `J2.k_2.a` holds between the outcome state's value and `Boolean.TRUE`. Both the runner branch and the icon-button branch return `w2.n_2.a`. As I read them, these are null-safe equality, a not-null assertion and the unit singleton. Nothing in the names says so, and that is the whole problem.

I plan to call `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Unit.INSTANCE` directly. I could write my own small helper, or use `Objects.equals` or `==`, but each has a cost. A local helper just adds another name to look up. `==` on a boxed `Integer` compares identity, so for hash values outside the small-integer cache the check would report a difference and rewrite the hash on every pass. `areEqual` keeps value equality and treats null on either side correctly. Returning `Unit.INSTANCE` keeps the lambda's result the exact object that Kotlin callers expect.

There are edge cases to watch. If the outcome state holds null, `areEqual(null, TRUE)` is false, so control still falls to the non-bead branch, as it does today. If `planState` turns null between the earlier null check and the second read, `checkNotNull` throws, so the failure stays loud rather than becoming a later cast or NPE somewhere less obvious. The file needs `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported. The sibling classes need the same treatment: the journal card, the item rows and the toggle action. There, `x2.m_2.f0` probably becomes `CollectionsKt.listOf`, and the blank-line check in the card is described in terms of `StringsKt.isBlank`. I still need to search for any remaining uses of the old names elsewhere.

Tests should pin down the following:
- `A.e_2.p` runs when the stored key differs, including hash values beyond the boxed-integer cache, and is skipped when the key matches.
- A TRUE outcome with count 250 yields "Bead 34. 2 full.", and count 50 yields "Bead 50. " with no rounds part.
- A null outcome does not produce the bead text.
- A null plan at the second read throws.
- Both branches return `Unit.INSTANCE`.